The MainApp field holding the ImageManager is called dataManager. The name says nothing about what it holds, which is the image cache. Callers such as the cache-clear button read as if they touch general app data. The field should be named for what it is, with behaviour unchanged.

MainApp declares a public ImageManager field named dataManager. It sets it in onCreate from ImageManager.getInstance() and calls init on it. Every caller reaches through MainApp.getInstance().dataManager for getImage, setListener, trimMemory, bitmapCache, getCacheSize and clearCache. In the cache-clear click handler, the toast reports "清除缓存" with a size. It reads that size from dataManager.getCacheSize() and then calls dataManager.clearCache(). A reader could easily think it wipes more than the image cache. Renaming the field to imageManager fixes the naming confusion at its source.

I keep this a pure rename and do not add a getter or reshape the singleton access. That keeps the change mechanical and leaves behaviour alone. The click handler still reads the size before clearing, so the toast keeps reporting what was removed. Because the field is public, every reference has to move together. That means MainApp itself, this listener, FullscreenPicview, WelcomeActivity, AnalysisActivity, CollQuestionView, DetailedQuestionView and MainActivity. I still need to search the rest of the project for stray uses. A clean compile is the main check. Beyond that, a test should confirm that clearing the cache still reports the pre-clear size and empties the image cache.